In the folders list fragment, the local list holding the copy of the library's folders is named `genres`, which is misleading because it holds folders rather than genres. This makes the setup code harder to read and suggests a copy-paste leftover. The list should carry a name that matches what it holds, with no change in behaviour.

The fragment copies `player.songResolver.library.folders` into a new ArrayList of Folder and hands that one list to `FolderListAdapter`, `FolderClickListener`, `FolderItemSelectListener` and `FolderLongClickListener`. The comment says they share one list so positions match. The variable is called `genres`, which is probably a leftover from a similar genre screen, and it misleads anyone reading the code. I'll rename it to `folders` at the declaration and at every use in this method. That keeps the shared reference intact, which is the property the comment cares about.

This is a local rename only, so nothing outside the method is affected. I'll keep every use of the name in step so the code still compiles. I'm deliberately leaving the rest of the method as it is, including the fact that the item click listener is set twice and the select listener replaces the click listener. Changing that would change behaviour, and it deserves its own look. No new test is needed. Existing behaviour, such as item positions lining up between the adapter and the listeners, should stay exactly the same.